The home screen misbehaves when the fragment's view is rebuilt or torn down. Re-entering it can crash when the stock-refresh timer has been cleared, and it stacks duplicate login-success receivers. The ad carousel can push its index past the last image. After destroy, its auto-play message keeps firing. Home should come back cleanly after navigation and leave nothing running once it is gone.

The refresh code calls timer.schedule with a new TimerTask, and the counter cycles 0 to 9 so that the marquee check in getHotAndProft sees each value once every ten seconds. It assumes the Timer field already exists. It probably gets cancelled and nulled somewhere when the screen stops, which still needs a look, so a return path hits a null. I'll create a Timer named "RefreshStocks" when the field is null rather than always making a fresh one, so a live timer is not orphaned. dealLogic registers a new ReceiveBroadCast every time it runs. Since the comment says it runs during onCreateView, view recreation leaves old receivers registered and login broadcasts get handled more than once. I'll unregister any existing receiver before replacing it.

The carousel handler resets currentItem only when it equals adviImageViews.length - 1. If the ad array shrinks after a reload, currentItem can already be past that value and never wraps, so I'm making the check >=. onDestroy unregisters the receiver but leaves the self-reposting IMAGE_WHAT_FLAG message queued, so the loop keeps touching a dead pager. I'll remove those messages there. A test should recreate the view twice and check that one broadcast triggers a single refresh. It should also shrink the ad list mid-loop, and after destroy it should assert that myHandler has no IMAGE_WHAT_FLAG messages left.